YearMonthPeakChart still carries two casts that do nothing: one on the category plot taken from the chart, and one on the list of monthly peak values. They produce compiler or IDE warnings and make the code harder to read. Remove the clutter without changing how the chart behaves.

Right now the chart setup casts the result of jfreechart.getCategoryPlot() to CategoryPlot, even though that method already returns a CategoryPlot. Then setDataSource casts object.monthPeakValues(reportFrom, reportTill) to ArrayList<MonatsWert>. The comment above that second cast says it requires monthPeakValues to return an ArrayList of MonatsWert. If the method already declares that return type, the cast is redundant. If it does not, the cast is probably an unchecked one that the compiler warns about. Removing both casts leaves the types as they are and gets rid of the noise.

The first removal is trivially safe. The second only compiles if monthPeakValues really declares ArrayList<MonatsWert> as its return type. I still need to check that signature before dropping the cast. If it returns a wider type, I would have to change it there, not keep a cast here. The now-outdated comment about the cast should probably be reworded or dropped too. Nothing changes at runtime, so a clean compile with no warnings from these lines is what to check.